The printer service classes that wrap the cash register refer to their reactive return types and dependency-injection annotations by short, unclear names. Because of this, you cannot tell from a signature like zReport or cashIncome what kind of asynchronous result it gives back, or how the class is scoped and constructed. These classes should be written in terms of the ordinary, readable reactive types and standard injection annotations, so the printer code can be read, reviewed and extended with confidence. Behaviour must stay exactly the same, including when the hotspot check runs.

ECRPrinterWithHotspotChecker extends ECRPrinter. It overrides zReport, xReport, chequeCorrection, cashIncome and cashFlow, and in each one it attaches mHotspotChecker.checkHotspot() to whatever super returns, so nothing is checked at call time. Its signatures use ag and c_2, and it is marked with f_2 and a_2. From how ECRPrinter builds these values, ag is the single-value reactive type and c_2 is the completion-only one. f_2 and a_2 mark the class as a singleton and its constructor as the injection point. Those names tell a reader nothing. I am moving ECRPrinter itself to Single, Completable, Maybe and Scheduler. That means this subclass has to move in the same step, or its overrides stop matching the parent's return types and the build breaks.

I am changing only the type names in imports, return types and annotations, to Single, Completable, javax.inject.Inject and javax.inject.Singleton. The chained operator calls on these values, the .c(...) and .b(...) that attach the hotspot check, keep their current names. Their meaning is still unclear to me, and renaming them is a separate and riskier job. The same replacement has to go through DefaultRegistrationService (Disposable, Consumer, Maybe, and field and constructor injection) and the IRegistrationService method signatures, so the whole services package agrees. Any other callers that still name the old types probably need the same treatment, and that still needs a look.

Two things could slip. The first is the injection scope: the class must stay a singleton with constructor injection, so the injector hands out the same shared instance as before. The second is timing. A test should confirm that calling each overridden method does not call checkHotspot right away. It should also confirm that the check runs only after the operation returned by super has produced its value or completed.